The create-family-task screen can crash when the submit button's state is checked before the toolbar menu exists, because the menu item is not found yet. Also, when the menu does appear, the submit button's enabled state may not reflect the current title. The screen should never crash, and the submit button should always match the title.

Right now checkPostBtnEnabled looks up R.id.menu_submit in mToolbar's menu and calls setEnabled on it, with the enablement depending on whether mTitleView's trimmed text is empty. That item only exists after onCreateOptionsMenu inflates submit_menu. If the check runs earlier, probably from a text watcher or setup code during creation, findItem returns null and the setEnabled call throws. When the menu is inflated later, nothing re-runs the check, so the item keeps its default state no matter what title is present.

The fix has two parts. The check returns early when the item is missing, and onCreateOptionsMenu calls checkPostBtnEnabled right after inflating. I prefer this to tracking a "menu ready" flag or caching the MenuItem, because it keeps a single source of truth. A test should cover two cases. Calling the check before the menu is inflated must not throw. Once the menu is created, the item must be disabled for an empty or whitespace-only title and enabled otherwise.